The bottom-sheet product presenter refers to RxJava types through short, unclear names: its subscription fields and the singles it builds for one-off values and errors use aliases that say nothing about what they are. This makes the presenter hard to read and review, and it is out of step with the other presenters that are moving to the standard RxJava 3 names. I want this presenter to name its disposables and singles in plain RxJava 3 terms. Loading, subscribing and error handling should behave exactly as they do now.

Right now `BottomSheetProductPresenter` types `productSubscription`, `detailsSubscription`, `artistSubscription`, `syncStatusSubscription` and `trackItemSubscription` as `Za.b_2?`, and it builds singles with `Ya.k_2.d(...)` and `Ya.k_2.b(...)`. The usage makes the meanings clear enough. `b_2` is what a subscription is kept as. `Ya.k_2.d` wraps a plain value: the audiobook before `withPlayInfo`, and `false` as the "not cached" seed in the podcast and audiobook branches. `Ya.k_2.b` wraps an `IllegalStateException` in the `else` branches for unsupported product types. So these are a `Disposable`, `Single.just` and `Single.error`, and I'll write them that way.

I'll use fully qualified names, `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.core.Single`, rather than adding imports. `HomePresenter` takes the same route, and it keeps the edit inside the lines that already change. This file also uses other short names such as `ib.k_2`, `ib.g` and `ib.i_2`, and a new `Single` import sitting next to those could read ambiguously. `ArtistPresenter3` and the onboarding presenter do switch to imports, which is fine there because those files already imported the old aliases. Either style works, and nothing here depends on which one I pick.

I'm deliberately leaving the `ib.k_2<*>` request fields (`loadRequest`, `statusRequest`, `backgroundRequest` and the rest) and the `ib.g` / `ib.i_2` helpers alone. In the artist and onboarding presenters the request fields do become `Single<*>`, but those were typed with a different alias, `app.single.zip.k_2`. It's unclear whether `ib.k_2` is the same type, and renaming it on a guess could change overload resolution. That needs its own look.

The main compile risk is type inference. `Single.error(...)` takes its type parameter from the expected type, so inside the `when` expressions the `else` branch has to unify with the other branches the same way the old call did. I'll check that the `when` results still feed `ib.g(...)` and `t.e(FacadeMappers.TO_PRODUCT)` without explicit type arguments. Similarly, `withPlayInfo`, `applySchedulers` and `subscribeSafely` must be extensions that accept `io.reactivex.rxjava3.core.Single`. That's probably true if `Ya.k_2` was only another name for it, but the build will confirm it. The `false` seed passed into `ib.i_2` needs to stay a `Single<Boolean>`.

This change should leave behaviour untouched, so tests should pin that down. For an audiobook with `totalTime == -1L`, the presenter still fetches play info and routes the result to the `PresenterCallback` handlers 3 and 4. For an unsupported product type, the request fails with an `IllegalStateException` whose message is "This product type does not support this api". For podcasts and audiobooks, the loading chain still starts from a not-cached `false`. A clean compile plus these checks covers the risk.